When a message template is requested by an id that does not exist, the detail endpoint of the message template controller crashes with a server error. The same happens when a template refers to an SMS template that is gone. Callers should get a clear failure message, not an unhandled exception.

Today `info` takes the result of `mcMessageTemplateService.getInfo(id)` and passes it straight to `JsonUtil.getJsonToBean`. It then calls `vo.getSmsId()`. With a stale or wrong id the entity is probably null, so this fails with a null pointer and not a clean response. The later SMS parameter lookup has the same weakness. It reads `info.getCompany()`, `getEndpoint()` and more from `mcSmsTemplateService.getInfo(smsId)` with no null check, while the `info` method already treats that same lookup as nullable. I will add early returns of `ActionResult.fail` with a short message: "模板不存在" for the missing template and "短信模板不存在" for the missing SMS template. This matches the guards going into the other message-center controllers.

I will not fall back to an empty VO. That would hide the missing record and return misleading data. A test should request a nonexistent template id and assert a failure result with that message. A second test should use a template whose `smsId` points to a deleted SMS template and confirm that the parameter lookup fails cleanly. It also needs to confirm that `SmsSentUtil.querySmsTemplateRequest` is never reached.